ButtonBase sets its label style from Material's typography directly, so a button ignores whatever typography the app's own design system provides. The button label should follow the design system's type scale so branded fonts and any typography overrides show up on buttons too.

Right now ButtonBase builds its label TextStyle from MaterialTheme.typography.labelLarge and copies in textColor, the font-padding setting and the line-height style. That ties the label to whatever Material theme is in scope, not to our own design layer in com.dortano.ui.design. I switch the lookup to Theme.typography.labelLarge and keep the same copy() overrides, so only the base style changes. The letterSpacing, overflow and maxLines arguments stay as they are. Nothing else in the file reads MaterialTheme, so its import goes and the Theme import comes in.

I still need to check that Theme.typography really exposes a labelLarge TextStyle. I also need to know whether it reads a composition local that every screen hosting ButtonBase provides, or whether it falls back to a default when none is set. A test should render a ButtonBase under a custom Theme typography and confirm the label picks up that font, while color and maxLines behave as before.